The list adapters, including the medical help service list adapter GarroRiaAdapter, are built on our own in-house BaseListAdapter, while other adapters already use the AdapterDelegates library's async differ adapter. Move them onto that library base so every list adapter shares one foundation and the in-house base can eventually go.

GarroRiaAdapter currently extends the in-house BaseListAdapter from the adapter package. It defines a public DIFF_CALLBACK and implements PositionListener. ItemAdapter and the new VisitAdapter already extend AsyncListDifferDelegationAdapter, so the project carries two parallel bases that do the same job. I want one: AsyncListDifferDelegationAdapter from adapterdelegates4. I am not keeping BaseListAdapter and routing it through the library, because a thin wrapper would only keep the duplication alive.

For this file the swap changes the import and the superclass. The type parameter GarroRia stays the same. The constructor needs a look. If it reaches the old base's delegates field the way ItemsAdapter did with super.delegates, that has to become the library's delegatesManager. The same migration applies to DecoratedListAdapter, SuggestionAdapter and ItemsAdapter. A test should confirm that a submitted list diffs correctly and that position taps still reach onPositionSelected.